The account verification screen's countdown logic is hard to read. The counter field is a bare `i`. The method that starts the countdown is named `isCountdown`, as if it returned a boolean. The runnable that drives it has the opaque name `ClassCut`. View lookups in this screen and in the login screen still carry explicit casts around `findViewById` that add nothing. A maintainer wants these names to say what they do and the redundant casts dropped, so the code is easier to follow. The screen's behaviour must not change: the same countdown, the same button text and the same re-enable timing.

The activity keeps an int field `i` starting at 60. `isCountdown()` starts a new thread running `ClassCut` and makes `button_replaylisten` unclickable. While `i > 0` and the activity is not destroyed, the loop decrements `i` and posts text like "N秒后可以再次操作" to the button through `mHandler`. After the loop it posts a runnable that makes the button clickable again, and then the thread itself resets `i` to 60. `onCreate` starts the countdown, and so does the replay request's `onBack` when `errcode == 0` and the button is clickable. None of these names says what the thing is, which makes the flow harder to follow than it needs to be.

I'm renaming the field to `seconds`, the starter to `startCountdown`, and the runnable class to `Countdown`. I'm also simplifying the text to `seconds + "秒后可以再次操作"`, since string concatenation already converts the int. I'm keeping the thread-plus-handler structure as it is. Swapping it for a CountDownTimer or a Handler-based approach is tempting, but that is a behaviour change, and the goal here is readability only. The posted runnable still reads the shared field at the time it runs rather than the value at post time. That was already the case, and I'm leaving it alone.

The `findViewById` casts in `initview` can go, because the generic return type infers the target. I'm making the same cleanup for the two EditText lookups in LoginActivity. This probably depends on the project compiling against a recent enough SDK, which needs a check. Every caller of the old method name has to be updated: `onCreate` and the `onBack` callback. Because this is a pure rename, a test only needs to confirm that the button starts unclickable, shows the decreasing text, and becomes clickable again with the counter back at 60.